Several editor interactions misbehave and none of them is covered by tests. Channel buttons in the tone and colour balance filters may stop picking the channel after the editor is paused and resumed. A circle drag does not end if a second finger, not the first, lifts last. Pinched text should grow about its middle and keep its rotation through a pause. A stray touch beside the photo must not redraw a finished line. Leaving the gradient mid-segment and reopening it should not bring back the old segment. A refused caption character should disappear without losing the text after it.

The filter tests currently check each tool's happy path: one-finger drags, a single pinch-free release, and channel switching within one uninterrupted session. Nothing exercises lifecycle pauses, multi-finger sequences where the fingers lift in an unusual order, touches outside the image bounds, or backing out mid-gesture. The fixes going in elsewhere target exactly those paths. CircleDecorator's onTouch now also treats an ACTION_UP as a release whatever pointer id it carries. PathTool clears its recorded points on ACTION_DOWN and skips its preview line when the list is empty. The tests here should pin each of these down so they stay fixed.

The first thing I need is a multi-pointer event helper that FiltersTest can use. PaintingTest has a private fingers helper that places count fingers side by side, 80 pixels apart. That layout cannot express a second finger lifting last with id 1, or a rotation where the second finger moves from the right of the first to below it. So I am moving the helper into TestSupport with a general signature: the first pointer id, then x and y for each pointer in turn. PaintingTest's second-finger test has to be rewritten in the new form, keeping the same coordinates: the second finger sits 80 below and moves alongside the first.

For the circle, the gesture is: finger 0 down, move, finger 1 down, finger 0 up via ACTION_POINTER_UP, then ACTION_UP carrying only id 1. Before the fix, that final event was ignored because its pointer id was not 0, so the interaction never ended. I will check that the far corner returns toward the source colour. The pinch test needs the text's on-screen extent, not just its top-left corner. So I am widening whiteCorner into whiteBox, which returns a Rect of the white pixels. The existing text-placement test then reads left and top from it. Two fingers placed 20 apart horizontally end 40 apart vertically, which doubles the spread and makes a quarter turn. The turned box should then be taller than 1.5 times the original width, with its centre y within 3 of where it started. After pause and resume it should still be taller than wide, which shows the rotation survived.

For the channel buttons, I keep the ActivityController from startEditor so I can pause and resume it. Then I click a different channel and check the property_name label. Checking the label, rather than the slider, shows that the click reached the right listener. The expected strings, "40% Maximal tones" and "100% Green", follow from the values set earlier in the same test.

The path-tool cases are subtler. After a zoom line is drawn, a tap just below the bounds should leave the current bitmap exactly the same object; assertSame after settling catches any recomputation. For the gradient, I press, move, press back and then release, so the tool is detached mid-stroke. Then I reopen the gradient and force a draw. The draw is the real assertion: if stale points or an empty list reached drawLine, it would probably throw or show the old segment. The caption case sets "NE@W" and expects "NEW". The refused character is dropped while the trailing W is kept.

Edge cases worth noting: the ACTION_POINTER_DOWN and ACTION_POINTER_UP events must encode the right action index, or the pointer id read from getActionIndex will be wrong. The tolerances of 3 pixels match those the existing placement assertions already use, which keeps the results stable across slight rendering differences.